The waypoint mission simulator no longer lines up with the mission manager contract it is meant to stand in for. Its listener-clearing methods, the file-name and breakpoint variants of `startMission`, `queryBreakPointInfoFromAircraft`, `resumeMission` and `getAvailableWaylineIDs` exist only as the simulator's own methods, and it still reaches the shared coroutine scope through an old getter. The simulator should again fully implement the contract and use the scope as it is now exposed. That way the app builds and simulator runs can be swapped in for the real aircraft manager wherever that contract is used.

Today `WaypointMissionManagerV5Simulator` declares a set of methods as plain `fun`s. These are `clearAllWaypointMissionExecuteStateListener`, `clearAllWaylineExecutingInfoListener`, `clearAllWaypointActionListener`, the `startMission(missionFileName, callback)` and `startMission(missionFileName, breakPointInfo, callback)` overloads, `queryBreakPointInfoFromAircraft`, `resumeMission` and `getAvailableWaylineIDs`. It launches all of its background work through `getDefaultCoroutineScope().launch(coroutineExceptionHandler)`. That covers the upload flying check, the resume path that sets RECOVERING, the job that reports success and then walks state changes after 1000, 100 and 100 ms, and the executing loop that resets `currentPointIndex` to 0.

The mission manager supertype probably now declares those methods itself. In Kotlin, a subclass method with a matching signature must be marked `override`. Without it the class fails to compile. The scope also seems to be exposed as a `defaultCoroutineScope` property now, so the getter call needs to become a property access. I'll check the supertype declaration to confirm both points. Other files are moving at the same time, such as the autofly fragment extensions picking up a generic `BaseAutoflyFragment<*>` receiver, so this is part of a broader shift.

The fix is to add `override` to each of those methods and switch every launch to `defaultCoroutineScope`. I don't want to rename anything or change behaviour here. The file-name, wayline-ID and breakpoint overloads still funnel into `startMission(callback)`, so every start begins at index 0, as the doc comment says. `getAvailableWaylineIDs` still returns a list containing only 0, which matches the `waylineID(0)` in progress updates. The clear-all methods still just null out their single listener field, which is the same thing the single remove methods do.

One alternative would be to keep the plain methods and wrap the simulator in an adapter that implements the contract. That adds a layer for no gain, because the simulator already has exactly these signatures. Another would be to keep a local `getDefaultCoroutineScope()` shim. That would leave two ways of reaching the same scope and invite drift. Overriding directly is the smallest change that keeps the simulator a drop-in implementation.

The signatures need care. `override` only compiles if the parameter nullability and the return types match the supertype exactly. Examples are `CommonCallbacks.CompletionCallbackWithParam<BreakPointInfo?>?` and the `MutableList<Int>` return. If the supertype says `List<Int>` or non-null callbacks, I'll have to adjust. `queryBreakPointInfoFromAircraft` and `resumeMission` keep empty bodies and never invoke their callbacks. Once they are reachable through the contract, a caller waiting on those callbacks gets no answer, so that needs a look separately. I also need to check that any other implementations of the same contract, and any code that called these methods on the concrete simulator type, still compile.

A test should use the simulator through the supertype reference. It should check that `getAvailableWaylineIDs` returns only 0 and that both overloads start the mission the same way the plain `startMission(callback)` does. It should check that the clear-all calls stop further updates reaching the removed listeners. Finally, it should confirm that coroutine work launched on `defaultCoroutineScope` still drives the state sequence, ending in FINISHED for an empty route and IDLE when the exception handler fires.